Many PDU read methods call pduReadVector with a bare type tag of 16, written either as (byte)16 or as (byte)0x10. This literal is scattered and inconsistent across classes. Vector reads should all refer to one shared, named data-type value so the tag's meaning is clear and can be kept in step in a single place.

In CapwapControlMessageImpl.pduRead, after reading seqNum, msgLength and flags, the elements vector is read with pduReadVector(buffer, (byte)16). The same magic tag appears in DHCPOptionImpl, SnmpPduImpl, the OSPF packet classes, LMIFrameImpl, IkePduImpl, VTPSubsetFrameImpl and others, sometimes spelled 16 and sometimes 0x10. Nothing at the call site says what the value means, and if the IPC encoding ever changes, every copy has to be found by hand.

I'll point each call at IPCMessageConstants.DATA_TYPE in com.cisco.pt.impl and add the import in each file. I'm not adding a per-class constant or a default overload of pduReadVector, because the tag belongs to the shared IPC protocol and not to any single PDU. DATA_TYPE probably already holds 16 as a byte, but I still need to confirm that, because any other value would change how these vectors decode. A round-trip read test on one of these PDUs, such as a CAPWAP message with elements, should show the element list still decodes into the same objects.